Several test classes each work out by hand which engine calls happened after the app started. They take the recorded engine calls and drop the first two, which are the create and resume that every test's start produces. GooglePlayGamesTest and GoogleAdMobTest each keep their own private helper for this, and MainActivityTest and GoogleFirebaseTest slice the list inline. Because this is repeated, the rule about skipping the start's calls lives in four places and can drift. The tests should share one way of asking for "the engine calls since start", so that every suite reads the same and this rule is defined once.

Today AppTestBase offers engineCalls(), which returns what was logged under the "Engine" tag. The test setup evidently starts the activity, and that start always logs two engine calls first, probably the create and resume. Every test that cares about later callbacks has to skip those two. GooglePlayGamesTest does it through a private gameCalls() that returns calls.subList(2, calls.size()). GoogleAdMobTest does exactly the same through adCalls(). MainActivityTest and GoogleFirebaseTest each pull engineCalls() into a local list and slice it inline.

The real need is that the knowledge "the first two entries belong to the start" belongs to the base class, since the base class is what performs the start. If the startup sequence ever logs a different number of calls, every copy would need the same fix. I'll add a protected static engineCallsSinceStart() to AppTestBase next to engineCalls(), with the same subList(2, size) body, and document it as the calls that reached the engine after the start's create and resume.

One alternative is to keep engineCalls() and change it to drop the startup pair itself. I'd rather not. Some tests may well assert on the full sequence, including the create and resume, and changing what engineCalls() means would quietly break them. Another alternative is a parameterised skip count. That just moves the magic number back to the callers, which defeats the point. A separately named method keeps the old meaning intact and makes the intent readable at each call site.

The behaviour should be identical. The method returns the same subList view the helpers returned, so assertions on equality, isEmpty() and size() are unchanged. One edge case is a test whose start logged fewer than two engine calls. subList(2, size) would then throw, just as the private helpers would have, so this isn't a new risk. It only fails in one place now.

In this class I'll delete gameCalls() and point the six assertions at engineCallsSinceStart(). The sign-in, misconfiguration, repeated sign-in, logout, leaderboard loading and score posting checks all still compare against the same expected lists. GoogleAdMobTest loses adCalls() and its java.util.List import. The same applies to GoogleFirebaseTest, which no longer needs List. MainActivityTest drops its local variable, though whether its List import is still used elsewhere needs a look. There is no new production behaviour to pin down. The existing assertions already cover the helper, so the check is that every suite still passes with unchanged expectations.